The skill-message forwarding code refers to function and unit types by unclear short names (p_2, l_2, C_2) instead of the standard Kotlin function types and Unit. This makes the code hard to read and hard to call from ordinary Kotlin or Java lambdas. I want these places to use the standard types, with forwarding behaviour left unchanged.

Right now SkillMessageForwarder takes a forwarder of type p_2 and implements p_2 itself. Its two-argument invoke casts p1 to SystemMessageContentBean and p2 to l_2, hands both to forwardSkill, and returns C_2.a. From how they are used, p_2 is probably a two-argument function, l_2 a one-argument function and C_2.a the unit value, but nothing in the names says so. I want to switch to Function2, Function1 and Unit directly rather than add aliases, so the signatures read plainly and accept normal lambdas.

This change cuts across files. ChatInfoForwarder, MessageResolver, SkillMessageProcessor and FeatureFlags use the same names and must switch in the same pass, or the types won't line up where a forwarder or callback is passed between them. The casts stay as they are, so a wrong argument type still fails at the cast. A test should check that invoke passes the bean and the callback unchanged to the wrapped forwarder and returns Unit.